The API call layer of the insights SDK cannot be read or maintained. Its HTTP client types, callback interface, response accessors and null checks all go by short names like b_2, d_2, D_2 and l_2, so nobody can tell which library call a line makes. The endpoint annotations have the same problem. I want this code written against the ordinary Retrofit, OkHttp and Kotlin runtime APIs under their real names. Every request should behave exactly as it does now: same paths, same success and error reporting, same argument checks. The SDK should also be pointable at a server other than the hard-coded production host.

Every request method in APICalls follows one pattern. It null-checks its arguments with l_2.f and asks RetrofitClient for the service. It invokes one APIMethods call, which returns a b_2, and passes an anonymous d_2 to that object's f method. In onFailure it forwards the throwable's message to onError, or a fallback when the message is null. In onResponse it tests response.d(). On success it hands response.a() to onSuccess through a raw APICallBack cast. On failure it takes response.e(), checks it with l_2.e, and passes it to onError. postEvent additionally logs the failed request after onError.

The names themselves tell me the mapping. The expression check carries the label "response.message()", and the comments already speak of the body and the message. So b_2 is Retrofit's Call, d_2 is Callback, and D_2 is Response. f on the call is enqueue, d() is isSuccessful, a() is body, and e() is message. l_2.f and l_2.e are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. With the real types, the anonymous class becomes a properly typed Callback<T> instead of a raw d_2. That is also why APIMethods has to change alongside: its methods must return Call<T> with real POST, GET, PUT, HeaderMap and Body annotations, or enqueue will not type-check. RetrofitClient and RetrofitFactory need the same treatment, since they build the OkHttpClient and Retrofit instance behind getApiService. While there, I am making the base URL a setting rather than a literal in the factory.

I am deliberately keeping the Intrinsics calls instead of dropping them or switching to Objects.requireNonNull. The goal is no behaviour change, and Intrinsics throws with the parameter name, which callers may already see in crash reports. I am also leaving the unchecked body and the raw cast as they are. APICallBack now declares onSuccess with a nullable parameter, so a successful response with an empty body still arrives as null. That matches how the current code hands a() on without a check. onError takes a non-null String, which the message check and the onFailure fallback both satisfy.

The comments need to follow the rename. The postDeviceToken note talks about p_2 versus o_2. It should say that postToken is annotated PUT while the other body-sending calls use POST. The notes referring to a() and e() should refer to body() and message(). The setREQUEST_FAIL setter gets the same Intrinsics check. The postEvent logging tail I leave as it is; it still runs only on unsuccessful responses.

There are a few edge cases to keep in mind. A throwable with no message must still produce the fallback text, not a null. A non-2xx response must never read the body on the error path. Both identity methods share the customer/set-identity path with different body classes and must keep reporting BrandVerificationResponse. Any other code that still imports the old short names will probably stop compiling, so I need to search the project for remaining references before building.

A test against a local mock server should pin down the following:
- A 2xx reply with JSON reaches onSuccess with the parsed object.
- A 2xx reply with no body reaches onSuccess with null.
- A 4xx or 5xx reply reaches onError with the HTTP reason text.
- A dropped connection reaches onError through onFailure.
- postDeviceToken is sent as PUT and postEvent goes to the v2 path.
- A null header map throws before any request is made.
- The configured base URL, with its trailing slash, resolves the slash-less APIMethods paths under api/.